The Baphomet boss has two bugs. Its death smoke particle is never set to finish, so the smoke can linger. When its attack sequence runs out, it goes back to standing but keeps running the attack step, indexing past the end of the attack pack. Both should end cleanly.

In setup, after the smoke actor par_smoke is created and added to sp_grd, the code calls allowCompletion() on dieParticles[1] again instead of on par_smoke. That looks like a copy-paste slip. The second call on dieParticles[1] is redundant, and the smoke effect never gets its completion flag. The fix is to call allowCompletion() on par_smoke. I still need to check how the other die particles are set up, to confirm the pattern is one call per actor.

In the attack step, when atnCnt[0] >= pack.size(), standStart() is called, but control falls through to pack.get(atnCnt[0]). With that index at or past the size, the get probably throws, or at least works on stale state after the switch to standing. Returning right after standStart() stops that. I'd rather return than wrap the rest of the block in an else, because it keeps the change small and reads as a guard clause. A test should run a pack to exhaustion and check that no out-of-range access happens and that the boss is left standing. It should also check that the smoke particle is marked to complete.